When a repository checks and creates its tables at startup, it creates each table under an upper-cased name rather than the name the repository definition gives. The queries the repository runs use the definition's name, so a definition with lower- or mixed-case table names can end up querying tables that do not match what was created. Tables should be created under the names the definition uses.

The table check gathers columns per table into the tables map, keyed by table.mName.toUpperCase(), so that descriptors naming the same table in different case share one column set and one key list. The problem is that it then passes that upper-cased key straight to createOrAlterTable. The created table therefore carries the upper-cased name, while the generated SQL uses table.mName as written. Probably wherever identifiers are case sensitive, a lower-case definition then points at a table that is not there.

Dropping the upper-casing would break the merging of columns across descriptors, so I keep the key and add a names map from key to the original mName, filled in the branch where the key is first seen. I then hand that name to createOrAlterTable. If two descriptors spell the same table differently, the first spelling wins. Whether the queries resolve the differing spelling too still needs a look. A test should define a lower- or mixed-case table, start the repository, and check that the table is created under that exact name and that adding and loading an item through it works.